The procedures screen no longer lines up with the data it shows. It still reads the three section lists through the generic names `firstSection`, `secondSection` and `thirdSection`, and it reads the holder's state through `uiState`. The display data and state holder now use descriptive names: card tokens, automatic account transfers, customer information, and `state`. The screen should read each section and the holder's state under those names, so that it builds and keeps each list under its own heading. Layout, order, titles and event handling should stay exactly as they are.

The section composable builds three `SectionComposable.Section` calls in a fixed order. The first gets a lambda that takes the first list plus the whole `proceduresDisplayData`. The second and third each get a `ProcedureListContent` with only their own list and a content type of 0 or 1. The screen-level composable gets `ProceduresState` by calling `collectAsStateWithLifecycle` on `stateHolder.uiState`. All four of these reads use names that, as I understand it, `ProceduresDisplayData` and the state holder no longer expose. They now use `cardTokenSection`, `automaticAccountTransferSection`, `customerInformationSection` and `state`, so this file is probably the one that fails to compile against them. I still need to open those classes and confirm the exact spellings.

The fix is to change each reference to its new name and leave the rest alone. The positional mapping matters most. First becomes card tokens and goes to the lambda that also receives the full display data. Second becomes automatic account transfers with content type 0. Third becomes customer information with content type 1, which is the one whose comments say it reports each row as shown. Swapping two of these would still compile, because every section is a `List`, but items would land under the wrong title string. I'll check that each new name matches the string resource above it. The obvious alternative is to bring the old names back on the data class as aliases. I won't, because two names for one list is the kind of vagueness the rename was meant to remove.

For state, I'll collect from `state` the same way as before, with the same default arguments and cast. The remembered handler that is rebuilt when `holderChanged` is true doesn't touch these names and stays as it is. The composition keys and lambda ids also stay fixed, so remembered state isn't disturbed. I should search the project for any other reader of the old field names or of `uiState`, such as previews or tests, since those would break too.

A test should give each section a distinct list and check that each list appears under the right heading, in card tokens, automatic transfer, customer information order. It should also check that a new value emitted on the holder's `state` flow recomposes the screen.